The listing photo screen now lets an agent take a photo with the camera or pick one from the gallery. The picked image is copied into a local file, and that file's path is handed to the upload request. The upload task still reads its file through a content URI lookup, though, so it does not fit what the screen gives it. Uploading a newly added photo should read the local file directly and send it as the "photo" part.

Right now the task's background work builds the query from the params and URL-encodes each value. It then opens the file by calling Uri.parse on fileUrl and going through BaseApplication's content resolver. Next it reads all the bytes with Okio and passes them to BaseHttpService.uploadFile under the field "photo". The new photo flow copies gallery picks into a file under Pictures/.exampleapp, and camera shots are written there as well. So the upload now works from a local file, probably passed in as a path. I will open it with a FileInputStream and keep the try-with-resources block, so the stream is still closed after Okio reads it. I will drop the Uri and BaseApplication imports. I will also update the class comment to say "local file". I am not keeping the content resolver as a fallback, because the screen already copies content URIs into files before the upload.

The caller has to pass a plain filesystem path, not a string like "file://…". Otherwise FileInputStream will fail. I need to check how the photo editing screen turns its Uri into the string it gives this task. A missing or unreadable file should still end up as the task's exception, not a crash. A test should upload a temporary file and check that its exact bytes arrive under "photo" with the params in the query.